When a signed-in user opens the side drawer on the home screen and taps "Manage Account", the account web page opens but its title bar does not read "Manage Account". The page should open under the same title as the menu entry that led to it, so users can tell where they are. The login flow test should also check this, from opening the drawer through to the account page and its title, so the title cannot break again without notice.

In `HomeActivity`, the menu-click path builds a bundle of extras, appends the common URL, and puts it in `WEB_VIEW_URL`. It then puts `WEB_VIEW_TITLE` from `extra.getString("MENU_ITEM_CLICK")` and starts `WebViewActivity` with that bundle. For "Manage Account" the value under `MENU_ITEM_CLICK` is probably an internal identifier rather than the display text. That last put therefore probably overwrites a title set earlier in the method, so the account page shows the wrong title.

I'll drop that one assignment and leave the rest of the method alone. Mapping `MENU_ITEM_CLICK` values to display strings would also work, but it would duplicate titles that probably already exist where the bundle is first filled. Before making the change I still need to confirm that every menu item reaching this path sets `WEB_VIEW_TITLE` earlier. Any item that relied on the overwrite would otherwise end up with no title.

The login flow test in `LoginFlowTest` already ends logged in on home with the greeting checked. I'll extend it to do what a user does: open `drawer_layout` with `Gravity.LEFT`, and trigger `menu_my_account` through the `NavigationView` menu. The drawer slides, and its animation probably only moves forward when frames are drawn. So I'll add a small helper that draws the decor view onto a bitmap-backed `Canvas` between `step()` calls, twenty times, after opening the drawer and after the tap. The test should then assert that the next started activity targets `WebViewActivity`. It should build that activity from the intent and assert that the support action bar title equals "Manage Account". That checks the title the user actually sees, not just the extra in the intent.